The application class exposes the signed-in teacher's cached profile through an accessor called getUser_2(). That name does not say what it returns, and the "_2" suffix suggests a second or stale copy. Every profile screen relies on it: personal data, gender, name, English name, notifications, activation and feedback. Readers keep stopping to check which user object it is. Please give this accessor a name that plainly says it is the logged-in user, and use that name at every call site. Nothing the app does should change, and no reference to the old name should be left.

PersonalDataActivity reads and writes the cached user through DaDaApplication.getUser_2() throughout. In iniView it reads the cached data's t_sex into gender, t_brithday into mBirthday, and t_avatar for the Glide head icon. It does this only when the accessor returns non-null. updataStuInfoGender and updataStuInfoBirthday take the oauth_token and teacher_id from that cached data, again behind a null check. onSucceed then writes both gender and mBirthday back into the same object. The avatar upload path in the crop handler builds its map from the accessor with no null check at all. So this one accessor is both the source of the request credentials and the place where edits are stored once the server accepts them.

Nothing here is functionally broken. The need is readability. "getUser_2" gives no hint that it is the logged-in teacher. The same object is also the one that ChangeGenderActivity, ChangeNameActivity, ChangeEnglishNameActivity and MessageNoticeActivity mutate in their success handlers. I want the name to state its role, so I will call it getLoginUser(). Every reader then knows these screens share one cached login session.

One easier option would keep getUser_2() as a deprecated alias that delegates to the new method. I prefer to rename it in DaDaApplication and update every caller together. An alias would keep the confusing name alive, and new code would keep picking it up. The callers reach well beyond this file: ActivateDataActivity, ChangeGenderActivity, MessageNoticeActivity, FeedbackViewModel, ChangeEnglishNameActivity, ChangeNameActivity and more. After the edit I will search the project for any remaining getUser_2 references. Leftover calls would fail to compile, which helps, but I still want a clean search. The definition in DaDaApplication, and any setter paired with it, still needs a look so that the naming stays consistent.

The main edge case is behaviour. The renamed method must return the very same cached instance as before, not a copy. onSucceed, and the success handlers in the other screens, mutate that instance in place so later screens see the new values. If the rename accidentally returned a fresh object, those updates would silently vanish. I am also deliberately leaving every condition as it is. The null checks stay exactly where they are today, including the places in this file and in MessageNoticeActivity that have none. This change is a rename only, and changing control flow would widen its scope. The gender mapping also stays as it is: "男" becomes 1, "女" becomes 2, and anything else becomes 0.

For testing, the first requirement is that the project builds with no references to the old name left. Beyond that, a check should confirm that the profile values written in onSucceed, such as t_sex and t_brithday, can be read back through getLoginUser() as updated values. The gender and birthday requests and the avatar upload should still carry the oauth_token and teacher_id taken from that user. I should also confirm that MessageNoticeActivity's switches still start from the cached is_tel_remind and is_score_remind flags.